The mall home-page callbacks are typed against BaseResponse<Any>. Each handler then has to guess what the payload is. ActiveTitlesCallback should declare that it receives a list of Acitive, so that the compiler knows the shape of the response and mismatches show up at compile time rather than at runtime.

Right now ActiveTitlesCallback extends BaseObserver<Any>, and both onFail and onSuccess take a BaseResponse<Any>. On success it casts response.data to List<Acitive>? and maps it into viewModel.activeTitles. On failure it logs and sets activeTitles to null. Because of the Any parameter, nothing ties the callback to the service method that produces it. The service calls in ShopViewModel are being reworked to go through MallApi.getService() directly, so probably getShopList() needs to declare a list-of-Acitive response for the typed observer to subscribe. I still need to check that.

I'm narrowing the generic parameter to List<Acitive> in the class header and in both overrides. PptUrlsCallback gets the same treatment with ShopPPT. I'm leaving the body alone for now. The cast is now redundant but harmless. The comment about the ArrayList cast refers to code that isn't visible here and should be checked separately. A test should confirm that a successful response with a null list still ends with activeTitles being null, and that a failed response also clears it.